Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. In the image-saving task, the output file field is named `fileTosave` with odd casing, and the save folder variable is named `appLogoDirectory` although it holds images the user saves. The caught exception is named `ignore` even though its message is used. Nearby code has similar typos ("ringToons", "popumMenu"). These names should read correctly and describe what they hold, with no change to behaviour.

In the save task, `doInBackground` builds a directory under external storage named by `Constants.D_NAME`. It creates the directory with `mkdir` if missing, makes a PNG file named by the current time in milliseconds, compresses the bitmap into it, and returns either a success message or the IOException's message. `onPostExecute` later passes the same file field to the media scanner broadcast. The names don't match this behaviour. `fileTosave` has an irregular capital, and `appLogoDirectory` suggests a logo folder when it is just where saves go. The catch variable `ignore` signals that the exception is discarded, but its message becomes the toast text, so the name misleads a reader.

I'm renaming only, so I'll change each name at every use. The field `fileToSave` appears at its declaration, its assignment, the stream constructor and `Uri.fromFile` in `onPostExecute`. Missing any of these would break compilation, so the compiler catches gaps. `saveDirectory` is local to `doInBackground`, and `e` is local to the catch block. I'm leaving the comments alone because they still describe the code correctly. The same cleanup applies to the ring tone fragment (`ringToons`, `ringToonNames`, `popumMenu`) and its comments. I'm not renaming the menu resource `ring_toon_menu`, because that would touch resource files and other references, which this cleanup doesn't cover.

Since behaviour must stay the same, a test would check that saving still writes a timestamped PNG into the same directory, shows the same toast text on success and on failure, and triggers the scan on the same file. The ring tone list should still map row i to the same raw resource.